Two problems in the word puzzle. When blank cells in the answer grid are filled with random letters, the letter Z is never picked. Also, tapping the hint on a grid that is already full, as happens after reopening a finished puzzle, still takes the hint's coins even though no letter is revealed. Full grids should cost nothing, and every letter A–Z should be able to appear as filler.

The filler loop calls random.nextInt(25) to index into "ABCDEFGHIJKLMNOPQRSTUVWXYZ". That bound is exclusive, so indices run 0–24 and 'Z' at index 25 is never chosen. Bumping the bound to 26 covers the whole alphabet. I'm keeping the literal rather than using the string's length, because that is the smallest fix.

In the hint handler, the loop counts blank slots in ansStringArray into indexFilledIndex. When that count is 0, the code marks isCompleted and checks the answer, but control still reaches the later block that does coin = coin - hintCoin and commits it to coinSharedPref. So a full grid is charged for a hint that gives no letter. I'll snapshot hintCoin into a local hintCost, set it to 0 in the full-grid branch, and subtract hintCost instead. This avoids restructuring the long branch between the check and the save. The existing comment should be updated to say a full grid costs nothing.

The save still runs in that case, which just rewrites the same balance. A test should confirm that a hint on a full grid leaves "coinKey" unchanged. Another should confirm that a grid with a blank still loses hintCoin. A filler test should show 'Z' can be generated.